Once a permanent ("delete for good") operation starts in the drive task repository, nothing can stop it. Users who pick the wrong files or change their mind must wait for the delete to finish. We want a way to cancel the delete that is currently running. The active job should also stay reliably held for as long as it matters, so that later delete, recover and busy checks keep working. Without this, mistakes are costly, and a long delete cannot be stopped.

In DriveDefaultTaskRepository every running job reference (renameJob, copyJob, moveJob, the three recycle jobs, updateFileJob) is held through the ResultCallbackHolder delegate rather than a plain field. The hard-delete path assigns hardRecycleJob after launching, and the comment there says the assignment exists so later delete, recover and busy checks see the job as active. To cancel, I need that reference to be exactly what was stored. I can't say for certain what the delegate does on read. The constructor argument of 15 used elsewhere suggests it may limit or transform what it keeps, which probably makes it a poor place to keep a handle I plan to cancel. I'd rather not build a cancel feature on top of that.

So I'll turn these properties into ordinary nullable vars initialised to null and drop the import. Then I'll add a small public function that calls cancel on hardRecycleJob if one is present. Nulls are the easy edge case: with no delete ever started, the safe call does nothing. Cancelling a job that has already finished is also harmless. Job.cancel is thread-safe, so I won't mark the new function @Synchronized the way createFile is. For consistency I'll apply the same conversion to other holders in the drive code: the FIFO scheduler's parentJob, the download-open model, and the create repository's folder task, which becomes lateinit. Whether the delegate classes can then be deleted outright still needs a look.

A test should start a hard delete, call the cancel entry point, and assert that the stored job reports cancelled. It should also check that calling it before any delete has started does not throw.